The generated-style view binding classes, including the one for HomeFragment, reach ButterKnife through helpers with unclear names (a_2, b_2, and methods a and b). These probably do not resolve against the ButterKnife library the project depends on, and they are hard to read or maintain. The bindings should use ButterKnife's own standard helpers for view lookup, casting and click handling. HomeFragment should still bind the same views and the same FAB click, so that the project builds against the real library and the bindings read like normal ButterKnife output.

Today the HomeFragment binding fills its fields with b_2.a(source, id, description, Class) for typed lookups. The FAB is handled differently. It is found once with the three-argument b_2.a(source, id, description), cast with b_2.b(view, id, description, Class), and kept in viewFabHideShow. It then gets an anonymous a_2 whose a(View) calls target.onViewClicked(). The shapes of these calls match ButterKnife's internal API one for one, but the names give no hint of that. The problem is that the code depends on these unclear classes rather than on the library itself.

I will map each call to its ButterKnife counterpart. The typed lookup becomes Utils.findRequiredViewAsType, the raw lookup becomes Utils.findRequiredView, and the cast becomes Utils.castView. The listener becomes a DebouncingOnClickListener with doClick(View) overridden. One alternative is to keep thin wrapper classes under the old names, but that would just copy the library and keep the obscure names. Pointing straight at butterknife.internal matches what ButterKnife's processor emits and what the other bindings are moving to. The arguments stay the same: source view, R.id, the "field '…'" description strings and the target classes. So error messages for missing or wrongly typed views should read the same.

There is one behavioural point to check. DebouncingOnClickListener ignores a click that lands too soon after another one. I can't tell whether a_2 did the same, so I should confirm that a fast double tap on the FAB calling onViewClicked only once is acceptable. For scroll-to-top it almost certainly is. The FAB is still looked up only once and stored for unbind, and unbind probably clears its listener through viewFabHideShow; that still needs a look. The same swap has to happen in the VideoListActivity and CategoryFragment bindings. VideoDetailsActivity_ViewBinding is new and already uses Utils and DebouncingOnClickListener. Any other file that imports butterknife.a still needs updating, and the build dependency must expose butterknife.internal.

A test should inflate the fragment layout and bind it. It should check that every field is non-null and has the right type, and that a click on aVideoList_fabHideShow reaches onViewClicked. It should also check that a layout missing one of these ids fails with an exception whose message contains the matching "field '…'" description. A second click right after the first should show the debounce behaviour, whatever that turns out to be.